In AIStockEnterActivity, the camera-capture setup calls the photo's parent directory `file2`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the method builds a File under FileUtil.getImageSaveFile(), named with the current time in milliseconds and ending in ".jpg". It takes that file's parent, returns early if the parent is null, stores the absolute path in rawPhotoPath, and calls mkdirs() on the parent before checking whether any activity resolves the camera intent. The problem is the name: `file2` reads like a second photo file, but it is the directory that has to exist before the camera writes to EXTRA_OUTPUT. I'm renaming it to `parentDir`, which says what it is.

This is a local rename only. It is used just for the null check and for mkdirs(), so nothing outside this block needs to change. The control flow stays the same: the early return, the order of assigning rawPhotoPath, and the ignored mkdirs() result. No new test is needed. Existing behaviour for request 107 finding the photo should still pass unchanged.